Several test classes each have their own way of logging a second player in and then finding him. Some filter the player list by profile name, some by display name, and one just takes the second entry in the list. The tests should share one consistent way to join a named player and get him back, so the lookups cannot drift apart.

In TechniquesTest, the marked-player logout test runs "join Alex" and then calls a private alex(Host) helper every time it needs the player. That helper scans the server's player list for the profile name "Alex". CombatTechniquesTest has its own private join that does the same lookup. ShikigamiTest and ItemsTest each write the stream inline, matching on getName().getString() instead. ClientTest takes getPlayers().get(1), which quietly relies on the order of the list. I'll move one join(host, name) into HostSupport, matching on the game profile name, and remove the copies.

In the logout test, the ServerPlayer returned from the first join is a different object from the one created after "leave Alex" and the second join. So I'll reassign alex from the second join instead of holding on to the old reference. The assertions stay the same: the custom name is set while Alex is marked, and after he rejoins it is null and not visible.